In CommonRichTitleView, the drawable overloads of setLeftShowContent and setRightShowContent name their int parameter "resStr". That reads like a string resource, even though the parameter is annotated @DrawableRes and used as a drawable ID. Callers and IDE hints see the misleading name. It should clearly read as a resource ID.

Both setLeftShowContent(int) and setRightShowContent(int) carry the @DrawableRes annotation on their int parameter. Each one hides its text view, shows its image view, and passes the value to setBackgroundResource. The parameter is still called resStr, which suggests a string or string resource. That clashes with the sibling String overloads, which take leftText and rightText, and makes the two overloads easy to confuse when reading call sites or parameter hints. Renaming the parameter to resId matches the annotation and what the value really is.

This is only a rename of a parameter. Java callers bind by position, so no call site needs to change. The visibility toggling and the background behaviour stay exactly as they are, so no behaviour test is needed. I will update the references inside each method body to match. Any Javadoc or Kotlin named-argument usages that mention resStr probably need a quick check.